QRExamAttendanceActivity, like many other screens, builds its view model through an unclear helper, `i_2`, with a method `t`. That helper is imported from a media-session package that has nothing to do with view models. The screens should get their view models through the standard AndroidX lifecycle API so the code is readable and has no dependency on that helper.

Right now createViewModel in QRExamAttendanceActivity does `new i_2(this, F()).t(SeatingViewModel.class)` and casts the result to SeatingViewModel. That `i_2` comes from `android.support.v4.media.session`, which is an odd place for view-model lookup, and the call reads like the owner-plus-factory provider pattern. I will use `androidx.lifecycle.ViewModelProvider` with the same owner and factory, and call `get` in place of `t`. The factory still comes from `F()` and the cast stays as it is. Then I can drop the `i_2` import.

The same pattern appears in other activities, in fragments, and in a Kotlin activity. I'll convert each one, including the fully qualified call sites that have no import. A renamed local helper would only hide the problem. Once every caller is moved, I still need to check whether `i_2` is used anywhere else before deleting it. A test should confirm that the SeatingViewModel is created through the activity's factory and that the same instance comes back for the same owner.